The switch callback no longer builds against the classes it uses. `StringUtils` now lives in the `text` package. `NavigationManagerUpdater` exposes its scope as `coroutineScope`. `MyCar` identifies a vehicle by a `Long` `carId` instead of an `int` `id`. The callback should compile again and behave as before: the tracking start still launches on the updater's scope, and vehicles are still matched by id alone.

Three things in this callback point at names that no longer exist. The import still names `app.strings.StringUtils`, although the class is now in `text`. Branch 5 launches `StartTrackingCoroutine` on `navigationManagerUpdater.scope`. The updater's own code launches its jobs on `this.coroutineScope`, so I'll switch to that field rather than add another alias on the updater. Branch 17 reads `MyCar.id` as an `int` and compares it with `!=`. It has to read `carId` now, which is a boxed `Long`.

The comparison is the part that needs care. Keeping `!=` on two `Long` objects would compare references, which only happens to work for small cached values, and unboxing to a primitive would throw if either `carId` is null. `java.util.Objects.equals` avoids both problems. One side effect is that two vehicles that both have a null `carId` now count as a match, and whether that can happen deserves a look. The rest of the branch stays as it is: `z` is cleared on a mismatch and returned boxed. A test should check that two distinct `MyCar` objects with an equal large `carId` (above 127) match, and that different ids do not. It should also check that branch 5 still starts tracking on the updater's scope.